The search code keeps the words of the last query in a field with a generic name, `array`. That field is reused when later result pages are fetched, so a reader cannot tell from the name what it holds or why it outlives the query. Please give it a descriptive name so the search flow is easier to follow. Search behaviour must not change.

The field `array` in SearchFragment does two jobs. When a search runs, the query is split on single spaces and stored into it. The code then walks those pieces, keeps only words longer than three characters, and writes the filtered words back into the same field. `getSearchResult` is called with that field at offset 0. Later, `loadMoreData` passes the same field to `MoreResultsTask` with `totalItemCount - 1` to fetch the next page. Nothing in the name says it holds the filtered search terms shared between the first page and the later ones. The doc comment has to carry all of that meaning. I'll rename it to `searchWords`, which matches what the comment already describes.

This is a pure rename, and each use changes in the same way. One is the temporary holder of the raw split, which is then iterated. The others are the filtered words fed to the first query and to the paging task. I'm keeping the reuse of one field for both the raw and the filtered words rather than adding a local for the split. Splitting them apart would be a separate change in behaviour. It's probably worth checking that nothing else in the project reads `array`, since the field is package-private. The build is the main check here. Any test would only need to show that the first page and later pages still search with the same filtered word list.